The number 6 is hardcoded as the priority that marks public devices in several places: the section-header logic in ZalberaPlatform and ARCPlatform, plus the call-back device filters. The meaning is unclear to readers. If the value ever changes, these copies could drift apart. The check should refer to one named definition on Device.

Right now ZalberaPlatform's section-header code moves to the last row of the devices cursor. It then steps back with moveToPrevious while the current device's priority equals 6. The first row with any other priority sets the header priority, and if none is found the header is left as it was. The comment says "priority 6" and the loop tests against 6 directly. The same magic number appears in ARCPlatform, OVACallHandlerPreprocessor, OVAMainTabActivity and CallUsingDialogBuilder. Each of those uses it either to skip public devices or to pick them as call-back targets.

I'll compare against Device.PUBLIC_DEVICE_ORDER_PRIORITY everywhere, comments included, and keep the value at 6 so behaviour stays the same. The cursor walk, the null check and getCount guard, and the all-public case stay the same. I also need to look for other literal 6 priority checks I may have missed. A test should confirm that a cursor ending in public devices still yields the last non-public priority, and that an all-public cursor leaves the header unchanged.